The quick order screen's binding class still relies on a handful of helpers and types with opaque names: a text getter, a text-watcher installer, a text setter, a drawable loader, the binding component type and the inverse-binding listener type. Nobody can tell what they do without chasing them down, and the sibling quote bindings are being moved off the same names. I want this binding to use the standard data binding and support library calls directly, so it reads plainly and stays consistent with the others. The address field's two-way binding, click handlers and arrow icons must behave exactly as they do today.

Today the binding's constructors take a `d_2` as the binding component, and `addressCallback` is typed as an `f_2` with an `onChange` that reads `mboundView12` through `g_2.J` and writes the text back into the view model. On the first binding pass, when bit 256 is set, `g_2.r0` is called with `mboundView12`, three nulls and `addressCallback`. `g_2.p0` pushes `productsInformation` into `discountText` and `state` into `mboundView12`. The three expand/collapse handlers load their up and down arrow drawables through `a.e(activity, id)`. The logic is fine; what is wrong is that none of these names says what it does.

From the call shapes, each maps onto a well-known API. `d_2` is where a `DataBindingComponent` goes, and `mapBindings` receives it. `f_2` has a no-argument `onChange` and is handed to a text-watcher installer, so it is `InverseBindingListener`. `g_2.J` returns a String from a text view, which fits `TextViewBindingAdapter.getTextString`. `g_2.r0` takes a view, three nullable callbacks and an inverse listener, which fits `TextViewBindingAdapter.setTextWatcher`. `g_2.p0` fits `TextViewBindingAdapter.setText`. `a.e(context, resId)` returning a Drawable fits `ContextCompat.getDrawable`. The request-for-quote, quote form and quote product bindings are getting the same treatment, and their text watchers now call `getTextString`, so I match that.

I will write the androidx names fully qualified at each call site instead of adding imports. That is how the sibling bindings do it, and it leaves no room for a clash with a similarly named class already imported here. The four opaque imports then go away. Keeping a thin local wrapper under a readable name would just add another layer for the next reader.

Semantics need care in the two-way loop. When the user edits the field, `addressCallback` stores the text and notifies property 79. That comes back as bit 128, and the `(386 & dirtyFlags)` branch sets `state` on `mboundView12` again. If the setter rewrote unchanged text every time, the cursor would jump or the watcher would fire again. `TextViewBindingAdapter.setText` probably skips the write when the content is unchanged, which is exactly what that round-trip needs, but I should confirm the old setter behaved the same. Passing null for the before/on/after callbacks must keep installing only the inverse listener. The drawable calls keep the same context and resource ids, so the arrow behavior, the visibility checks against 0 and 8, and the 200 ms delayed scroll runnables stay as they are.

The public constructor now takes a `DataBindingComponent`. Whatever inflates this binding, probably a generated mapper or the base class factory, has to pass that type. Since `d_2` was where the component went anyway, callers likely already do, but that still needs a look. `CheckoutBaseBinding`'s constructor also receives the component, so its parameter type needs a check too. Other references to `g_2`, `a`, `d_2` and `f_2` elsewhere in the project should be listed before those helpers are touched.

A test should pin down the behavior, not the names. Typing into `mboundView12` with a view model set stores the text in its state, and with no model set stores nothing and does not crash. The first binding pass attaches the click listeners and the watcher, and a later pass does not attach them again. Setting the state from the model updates the field without re-triggering the callback or moving the cursor. Tapping the discount, subtotal and grand total rows toggles their containers and swaps to the matching up or down arrow drawable.